The sign-up screen has the messaging API server address written out literally in two request URLs: registration and OTP resend. Pointing the app at a different server means hunting down and editing every such string. The sign-up requests should use the app's single shared server setting instead.

In SignUpScreen, the registration click handler builds the chatuser URL from a literal host. So does the resend-OTP background task, which also appends the stored userName. Other screens repeat the same pattern, some with a second address. That makes it easy for one screen to be left pointing at an old server. I want the host to come from one place, the API_SERVER value in com.norrorel.utils.Constants, and to stop copying the whole URL prefix around. Other screens that use the second address switch to Constants.SERVER. The fixes elsewhere in the project follow the same approach.

Only the host part moves. The scheme, the /MessageApi/api/chatuser path, the trailing "?" and the username query parameter stay exactly as they are, so the requests themselves do not change. Before settling on this I still need to check how API_SERVER is defined. A test should confirm that both sign-up URLs are built from API_SERVER and otherwise match the old strings.